The system message screen still builds against the old list-loading, pull-to-refresh and message-adapter packages. Those classes are being folded into the app's consolidated loading and refresh layer, so this screen has to move too. After the move it should behave exactly as before: messages load into the list through the refresh frame, and the build should leave only one list-loading abstraction in use.

Right now ErosSystemMessageActivity holds a ListPresenter typed over the message list. It builds it as a PtrPresenter wrapped around ptrFrame and hands it messageManager through setPresenter. The comment in that method says the pull gesture never starts a refresh, and the PtrHandler set on ptrFrame keeps that. The binding class in the other file already imports ListLoadHost and RefreshView from app.loading and PtrHandler from the cube ptr library. So the host type and the frame binding have a new home, and MessageAdapter now lives under app.choice. I plan to type messagePresenter as ListLoadHost and build it with the frame-bound PullRefresher over ptrFrame. I keep the field name so the rest of the activity stays untouched. I am not keeping the old classes as thin shims, because that would leave two parallel loading layers.

A few things still need a look. ListLoadHost has to offer setPresenter with a signature that accepts messageManager. The relocated MessageAdapter has to keep the API the activity calls. Any other code that imports the old loader, refresh or adapter packages has to move as well, or it will stop compiling. A test should check three things: a refresh fills messageAdapter from messageManager, the refresh frame ends its refresh state, and pulling the frame still does not start a load.